In checkAutoLogin of PhoneLogin, the local variables that hold the stored phone number and token are called profileExt and profileToken. These names do not match the preference keys or the warning log, which speak of lastLoginTel and refreshToken. Rename them so the code reads honestly. Behaviour must not change.

Right now checkAutoLogin reads two strings from SharedPreUtil, under the keys "loginTel" and "loginTelToken". It returns false, with a warning, if either one is empty. That warning already says "lastLoginTel || refreshToken isEmpty", but the variables are called profileExt and profileToken. Those names hint at a profile extension field, which is unrelated. Anyone who reads the log and then the code has to connect two different vocabularies. I'll rename them to lastLoginTel and refreshToken so the names, the keys and the log line all say the same thing.

The sibling fragments are getting the same kind of naming cleanup at the same time: inputPhoneNumber becomes accountPhoneNumber, and the onFailed parameters become errorCode and errorMsg. I'm keeping this change at the same scope. The preference keys, the empty-string defaults and the OR condition all stay the same, so stored data and login flow are unaffected. Both variables are locals, so nothing outside the method should need to change. The rest of the method body past the visible lines still needs a look, in case it uses the old names. A test only needs to confirm that auto-login is still skipped when either stored value is empty.